A member's name should stand out wherever other people see it: a VIP or SVIP member's nickname is drawn in the member gradient, including on the other user's profile page and in someone's 关注 list. A member who turns on 隐藏会员图标 in the privacy settings must appear as an ordinary user to everyone else, with the name drawn plain, while still seeing his own mark on his own page. The hide setting is only meaningful if it changes what others see, not just what is stored for the member.

The privacy settings page already loads its switches. Its 隐藏会员图标 row, hideVipIconParentSwitch, saves switch "p" on the server and shows the toast 已隐藏会员图标, and Constants.hideVipIconSwitch holds the signed-in user's own value. What I still need to check is how nicknames are drawn in the other-user page, the own page and the relation lists. Probably they are plain text, or a mark would ignore the switch.

Constants.hideVipIconSwitch is the wrong input for deciding how to draw someone else's name, because it is the viewer's setting and not that of the person being shown. The decision has to depend on the shown user's membership (vipUntil or svipUntil still in the future) and on his own "p" switch. That means the server data for profiles and follow lists has to carry his hide flag along with his membership, and the client has to apply one shared rule wherever a name is drawn. I'll check which fields those payloads expose now.

There are several edge cases. On my own page the gradient stays even with the switch on, because the setting hides the mark from others only. A lapsed membership gets no gradient. SVIP and VIP may use different gradients, and a hidden member in a list must look like every other plain entry in it.

The test goes in the settings test class. It signs in her, then him, and makes him a VIP. She follows him through core/follow from another device. He opens the settings page, waits until Constants.hideVipIconSwitch reads 0, taps the row, waits for the toast, and confirms that "p" is 1 on the server. Then her app signs in, opens 关注 from the Mine tab into RelationActivity, finds his nickname and checks that its paint has no shader. The persona-page tests should also check that a member's name carries a shader, on her page and on my own SVIP page with "p" set.